The store-center search screen (and several sibling screens that share the same product and cart helper types) no longer builds against the current shared models. The stock, arrival-reminder and similar flags, and a few helper settings, are now read and written as Kotlin properties, but these screens still use the old getter- and setter-method style. The screens need to compile and use the properties again, while tapping the add button behaves exactly as before: add to cart, send an inquiry, or set an arrival reminder.

In the search activity, the `R.id.iv_add` handler casts `mAdapter.data[clickPosition]` to `ProductEsResult` and branches on `isStock()` and `isArrival()`. If the price is not 0.0 and the item is in stock (`isStock() == 1`), it fills `reqAdd` and calls `add()`. If the item is out of stock with no reminder set, it calls `notice`. If the price is 0.0, a non-zero stock value leads to `saveinquirybysellerproductid`, and an out-of-stock item with no reminder leads to `notice`. When `noticeEvent` reports success, the observer calls `setArrival(1)` and refreshes the row.

The calls fail because the model probably now declares these flags as Kotlin `var` properties named `isStock` and `isArrival`. From Kotlin, those can only be accessed as properties: `setArrival` no longer exists, and the flags are not called as functions. The simplest fix that fits the model is to read `isStock` and `isArrival` directly and to assign `isArrival = 1` in the observer. I won't wrap them in helper methods or add an extension to bring the old names back, because that would only hide the model's real shape and the other call sites would still drift.

The branch logic stays the same on purpose. Every comparison keeps its value and operator, and so does the order of the price and null checks. The price-0.0 reminder condition tests `isArrival == 0` twice. That is redundant but harmless, and I am not changing its meaning in this pass.

The same model change affects other screens. The V3 search activity and the self-store activity read `isStock`/`isArrival` and assign the arrival flag. The discount activity uses `positions?.isHave` and `isRemind`, including the assignment in its observer. The cart animator setup becomes `isDecorView = true` and `cartAnimatorListener = this`. Calls to `launchItemDetail` pass the active id under the named argument `activeId` instead of `positionStatus`. Any other callers of these models also need a look.

A test should check that a priced in-stock item triggers `add`, that a priced out-of-stock item without a reminder triggers `notice`, and that an unpriced item with non-zero stock triggers an inquiry. It should also check that a successful `noticeEvent` sets the arrival flag to 1 and refreshes only that row.